The kids flow is hosted in two places: the home screen's kids tab (HomeProKidsFragment) and KidsHomeActivity. Each one registers the same twelve kids destinations by hand, in its own AnimatedNavHost. That makes the two copies easy to let drift apart. A new kids screen added to one host but not the other would fail to navigate from the host that lacks it. Both hosts should always offer exactly the same set of kids screens, defined in one place.

Right now HomeProKidsFragment and KidsHomeActivity each import a dozen destination builders from the kids navigation package and call them in sequence inside AnimatedNavHost. The sequence runs kidsList, kidsNotification, kidsDetail and on through kidsGuardianForm. The only difference between the two call sites is the last argument to kidsList: the fragment passes false for hasNavigationIcon, and the activity passes true. The activity also relies on onBackPressedDispatcher to finish itself when the graph's back stack empties.

I'll add a single NavGraphBuilder extension, kidsGraph, next to the individual builders in the kids navigation file. It takes the NavHostController, the OnBackPressedDispatcher and the hasNavigationIcon flag, and registers all twelve destinations. Each host then replaces its block of calls and imports with one call. I'm keeping the individual builders public and unchanged, so nothing else that might use them breaks. I'm not using a nested navigation(...) graph, because that would add a route level and could change how KidsScreen.KidsHome.route() resolves as the start destination. A flat extension keeps every route exactly as it is today.

The flag has to stay per-host: false in the fragment, true in the activity. Otherwise the toolbar's navigation icon would appear or vanish in the wrong host. A test should check that both hosts can navigate to every KidsScreen route, and that the icon appears in KidsHomeActivity but not in the fragment's tab.